The carousel view's featured-image loading picks its branch with bare integers 1, 2 and 3 for movies, TV and music, explained only by a comment. These magic numbers are easy to misread and can drift out of step with the media codes used elsewhere in the app. The switch should refer to the shared, named media-type codes so its intent is clear and stays consistent, with behaviour unchanged.

Inside KrisWorldMediaCarouselView, the switch on mediaCode has three cases labelled 1, 2 and 3. A comment maps them to movies, TV and music. Each case checks whether the schedule entry at index i is featured and, if so, loads getFeaturedUrl() through Glide. The branch bodies are fine. The problem is that the numbers only mean something because of the comment, and nothing ties them to the values the rest of the app sends as mediaCode.

I'll import the project's Constants class and replace the labels with named media codes for movie, TV and music. I still need to check that these constants exist, that they are compile-time int constants (static final with literal initialisers) so they can serve as case labels, and that their values really are 1, 2 and 3. If the values differ, the branch taken changes. I'm not touching the case bodies or the explanatory comment, although the comment becomes redundant. Defining local constants in this view instead would only move the magic numbers and could drift from the shared ones, so the shared class is the better choice. A test should pin down that, for each of the three codes, a featured item still loads its featured URL, and that an unknown code still matches no case.